The OTA card client checks the card service's reported version against a minimum of "2.1.5", but the check compares the version strings character by character. A service reporting "2.1.10" is therefore rejected with 7004 even though it is newer. The check should compare versions by the numeric value of each dot-separated part, so that every version at or above 2.1.5 is accepted and only older ones are refused.

Right now the version string built from the parcelable result goes through String.compareTo against "2.1.5". That is a lexicographic comparison. It happens to work for "2.1.4" versus "2.2", but it fails once any part has more than one digit: "2.1.10" sorts before "2.1.5" because '1' is less than '5', so the client wrongly returns 7004. A plain string compare cannot fix this. I'll add a small private helper that splits both strings on dots, walks as many positions as the longer one has, and compares each part as a number.

For the edge cases, a missing part counts as zero, so "2.1" equals "2.1.0" and sits below "2.1.5". I keep only the leading digits of each part, so a suffix such as "5-beta" reads as 5 and an all-non-digit part reads as 0. That means Long.parseLong never sees anything but digits. A very long run of digits could still overflow, but the surrounding RuntimeException catch would turn that into 7008. The helper returns -1, 0 or 1, which suits the existing check for comResult below zero, and I'll update the comment to match. Tests should cover "2.1.4" giving 7004, "2.1.5", "2.1.10" and "2.2" passing through the service return code, and a short version like "2.1" being rejected.